Language files and bit images packed in the jar sometimes fail to load. The text then stays missing, or the images come out partly blank. This happens when the resource stream returns an entry in pieces instead of all at once. Resources should load completely no matter how the stream splits its reads.

In loadLanguage, the code reads the two-byte little-endian length with a single InputStream.read and ignores the count returned. It then sets stringData only if one more read returns exactly length bytes. A jar stream may return less than asked on each read, so the strings silently stay null. BitImage.load has the same habit: one read for the three-byte header and one for the pixel bits, with neither count checked. I could write a loop around read, but wrapping the stream in DataInputStream and calling readFully does the same job with less code. It loops until the buffer is full and throws EOFException if the data runs out. That exception lands in the existing catch in loadLanguage, so stringData stays null just as before, while BitImage's load still throws. I also close the language stream, which the old code never did.

A test should feed BitImage through a stream that hands over one byte per read. The bits it loads must match those from a normal load. While I'm here, popHistory should remove the last element by index with removeElementAt(size - 1). removeElement drops the first equal Integer, which is wrong when values repeat in the history.